The video chapter tests hard-code the local host prefix in the URLs they expect the player to receive. They break as soon as the app's configured base server address changes, and they fail for reasons that have nothing to do with playback or chapter selection. The expected video addresses should follow whatever base address the app is configured with. Then the tests stay green across server configurations and keep checking only which video file is played.

Right now VideosVideosTest waits in Backend.until for played() to equal a fixed string made of the local host prefix plus "video/1.mp4", "video/4.mp4" or "video/5.mp4". The app probably builds these play URLs from its configured base address, so the tests only pass while that base happens to be that exact host. The same problem shows up across the suite. Share links, banner URLs and dynamic image paths are all pinned to literal hosts, and some of those hosts differ from each other. So I want one consistent approach rather than a local tweak here. For these video assertions the app clearly owns the prefix, so I'll build each expectation from Bridge_URL.BASE_URLSSSS plus the relative path. The constant's name is unclear, but it's the base the app concatenates onto.

I'm not using a host-agnostic regex here. That fits image paths whose host comes from content data, but for played videos the exact prefix is part of what should be checked. This only needs the import and three expectations adjusted. The chapter-position assertions on f_positions and positions and the "此视频正在播放中" toast check stay exactly as they are. The test should still pin down the right file per chapter: the first video on play, video 4 after choosing 2.2 流程控制, and video 5 for course 3 after login.